Textured COLLADA materials only get test coverage today through the appearance-only import path. In a real model import, materials are reached through instance_geometry and bind_material. When the bound texture-coordinate semantics are missing, for example on a mesh with no TEXCOORD input or a bind_material with no bind_vertex_input, the texture handling in the common profile probably fails or leaves the maps unset. I want a full model import of such a file to give each bound material its diffuse, specular and bump maps, and to report the image file path for each loaded image, the same as the appearance path does.

Right now TexturesTest drives everything through CImporterImpl in Scope.APPEARANCE. That scope builds every material straight from the libraries, so no geometry or bind_material is ever involved. The texture test reads png, tga and tiff images into m0, m2 and m4. It also gives m6 a specular map and an FCOLLADA bump that share one image, then checks the pixels and getImagePaths(). This coverage never reaches the path a normal user takes, C14ModelImporter.read on a document with a visual scene, where materials are resolved through instance_material symbols.

In that path, ProfileCOMMON fills in the texture maps using texCoordSemantics, which comes from the binding context. When the instance_material has no bind_vertex_input, that array is probably null. The texture branch then has nothing to match texcoord='UV' against, just after it fetches the image from the cache. My fix: when texCoordSemantics is null, seed it with a one-element array holding the current texture's texcoordSem. The reasoning is that with no explicit binding the mesh has one coordinate set, so the first texture's semantic names it. I prefer this to skipping the map or failing. Skipping would silently drop textures that plainly belong to the material, and the common single-UV-set case should just work.

The texture test moves to a full import. The document keeps the same four materials and adds a tiny geometry: one triangle, three positions, a triangles element with material='s0' and no TEXCOORD input. A node instantiates that geometry with a bind_material carrying instance_material entries s0, s2, s4 and s6 that target m0, m2, m4 and m6. None of them has a bind_vertex_input, which is exactly the null-semantics case. The assertions then read importer.getNamedMaterials() and importer.getImageFilePaths() instead of the CImporterImpl accessors. I rename the test to pngTgaAndTiffTexturesBecomeMaps because it now checks specular and bump maps as well as diffuse.

To build such documents without repeating the COLLADA envelope, the dae() builder returns only the library fragments. A shared Dae helper wraps them: Dae.doc with the Y_UP axis makes the document, Dae.scene makes the visual scene, and Dae.write puts it on disk. read() and the resource-path test use the same helper, so every test writes files the same way. The toolkit start in @BeforeAll moves to Dae.startToolkit instead of catching IllegalStateException from Platform.startup locally, which drops the Platform import. The appearance-scope read() stays for the other tests, since it still builds every material.

Edge cases to keep in mind. Only s0 is used by a primitive, yet the test still expects all four materials to be named. Whether unused bound materials get built in a full import needs a look; the assertion of 4 will tell. The seeded array must not override semantics that a real bind_vertex_input supplies, so the fallback applies only when the field is null. Because the field persists once set, a later texture on the same material reuses the first semantic. That fits the one-set assumption, but I note it in a comment.

The test should pin down several things. There are exactly four named materials. m0's diffuse map is a decoded image, not a WritableImage placeholder, so the texture really loaded. m6's specular and bump maps are the same instance. Each map has the expected width, height and pixel colours. getImageFilePaths() maps each image to its relative path and its resolved URL under the temp dir, with size 4.